The audio screen's activity is full of bare integer literals standing in for Android framework constants. Examples are permission checks against 0, dialog button codes -1 and -2, sound types 1, 2 and 4, a 24-hour cache age written as 86400000, stream 3, bind flag 1, toast length 0 or 1, and preference mode 0. Comments currently explain what each number means. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with each value written as the named framework constant it stands for. The playlist manager's file write should be cleaned up the same way.

Right now the activity compares ContextCompat.checkSelfPermission and grantResults[0] against 0. It switches dialog clicks on -2 and -1. It passes 1, 2 and 4 into setAsSound, and getSoundTypeName switches on the same numbers. It uses 86400000 as the playlist max age in two places. It also calls setVolumeControlStream(3), bindService with flag 1, Toast.makeText with 0 or 1 as the duration, setShowAsAction(2), setInflatedId(-1), getSharedPreferences and getPreferences with 0, and checks Build.VERSION.SDK_INT against 23. Several of these carry comments that exist only to translate the number. The code works, but someone has to decode every literal, and a slip like passing 3 where 4 was meant for the alarm type would be easy to miss.

The fix is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Each has exactly the value the literal had, so behaviour does not move. The explanatory comments shrink to the part that still says something, namely why a branch runs, not what the number is. That means new imports for PackageManager, AudioManager, RingtoneManager and DateUtils. I also drop the redundant (int) casts on R.string ids passed to Toast.makeText.

I could introduce private constants of my own, but the framework names already exist and readers know them. Local aliases would add a layer without adding meaning. I am deliberately not touching the request codes 1, 2 and 3 used in requestStoragePermission and onRequestPermissionsResult, or the 50 passed to startActivityForResult. Those are this activity's own identifiers, not framework values, and renaming them is a separate question. The -1 reset of pendingRequestCode and pendingItemId is likewise a local sentinel and stays.

One edge case is the switch statements. getSoundTypeName and the dialog listeners switch on these values, so the case labels must be compile-time constants. The RingtoneManager and DialogInterface fields are static final ints, so they qualify. Another is that setAsSound's check for the Wi-Fi-only device compares soundType to RingtoneManager.TYPE_RINGTONE. That must match what the request-code mapping now passes, and it does, since both use the same constant. DAY_IN_MILLIS is a long, which fits both the long maxAge variable and the startPlaylistLoad(86400000L) call site.

The same cleanup belongs in the playlist manager's save path. It calls openFileOutput(filename, 0) with a comment explaining mode 0, and that becomes Context.MODE_PRIVATE. The comment keeps only the note that the file is replaced. That file probably needs a look to confirm Context is imported there. I should also skim the project for other places that pass these same literals to SetRingtoneService or read RINGTONE_TYPE, so both ends agree. Since the values are identical, agreement holds either way.

There is no behaviour to assert that differs from before, so tests should pin down that nothing moved. Picking ringtone, notification and alarm should still deliver types that getSoundTypeName maps to the right strings. A granted permission result should still call setAsSound while a denied one should not. The negative dialog button should still clear the pending request. The saved shuffle and repeat modes should still round-trip through the same preferences file.